The managers that call the server each need the signed-in driver's authentication token, but the app has no single place that holds the current session. Each part ends up tracking auth on its own. The app should keep one shared session that all the managers read from.

Today the app component wires up singletons for the event bus, the request queue, the config and the AppConfigManager. Each is built once from AppModule and wrapped with singleton. The SDK now has a SessionManager that holds the current Authentication, meaning the token and username. It is only useful if every consumer sees the same instance. If it were created per caller, a token set after login would be invisible to the others. So I'm giving it a @Singleton @Provides method in AppModule and a matching provider field in DaggerAppComponent, built the same way as the other singletons.

I'm declaring and initializing it before provideAppConfigManagerProvider, so the order follows the module. Wiring it into the managers, so they actually read their token from it, probably still needs doing wherever they are constructed. Before login getAuthentication returns null, and readers must handle that. A test should check that two lookups return the same SessionManager and that an Authentication set through one is seen through the other.